Several protobuf message classes, including Wrapper here and Envelope, Payload, PageInfo, Catalog, ModeInfo and FlagsMessage elsewhere, fail to compile where they register their builder class with the field accessor table. The sources should build again with field access behaving as before.

In Wrapper, both the message and its builder override internalGetFieldAccessorTable and pass Wrapper.class and WrapperBuilder.class to ensureFieldAccessorsInitialized. The compiler probably rejects the builder argument because the type of WrapperBuilder.class does not satisfy the generic bound on that parameter. Other message classes use the same pattern and hit the same problem. Reworking every builder's class hierarchy or changing the library signature would be far more invasive than needed. Casting the builder literal to raw Class at each call site skips the compile-time bound check, costs only an unchecked warning, and leaves the message-class argument alone.

The cast does not change what happens at runtime. The accessor table still looks up accessor methods on the builder by reflection, so a missing method would fail there instead. A test should call internalGetFieldAccessorTable on both a Wrapper and its builder and read and write a field through the reflection API.